The static field in GameScreen that holds the player's choice on the team selection screen is named savedRow, and that screen is commented as "car selection". Both names hide what the value means. It should be named for the chosen team, everywhere it is read or written, so the code is easier to follow.

Right now GameScreen.savedRow is assigned from selectedIndex in two places. One is the path where (mode & 4) == 4, after GameState.resetRace(). The other is the fire handling in case 4. Both then reset selectedIndex to 0 and set Engine.screenState to 2. Case 4 is the team picker, but its comment calls it car selection. "savedRow" only says that some row index was kept, not that it is the team the player chose. I'll rename the field to selectedTeam and correct the case comment. This is a rename only, with no change in behaviour.

The field is public static, so other classes use it directly. GameMIDlet writes it into the save record and reads it back in the same position. Keeping that position keeps existing saves compatible, since only the Java name changes. ChampionshipTest asserts that the value is 6 after the menu key presses, and it should keep checking that under the new name. I'll search the rest of the project for any remaining savedRow references.